The date-picker fragment in reports no longer builds now that shared code lives in a common core module. It still imports the component factory and the long-pair type from old utility packages. It reads the pair's values through old property names. It reads the picked start and end from the range picker's result through old key fields. The fragment should build against the current core types and the range picker's current API. Opening the custom range picker and getting the picked range back must work as before.

Today the fragment imports `ComponentFactory` from `com.ixlevio.util.injection.component` and `LongPair` from `com.ixlevio.util.model`. When it launches `DateTimeRangePickerActivity.buildIntent`, it passes `customDefaultRange.firstParam`/`secondParam` and `extremeRange.firstParam`/`secondParam`. In `handleActivityResult` it reads `DateRangePicker.start_key` and `end_Key`. Both types now live under `com.ixlevio.core`, and other callers are moving there too. The new `LongPair` in `com.ixlevio.core.model` exposes `getFirst`/`getSecond`, so from Kotlin they read as `first` and `second`.

I'll switch the two imports to `com.ixlevio.core.di.component.ComponentFactory` and `com.ixlevio.core.model.LongPair`. I'll rename the four property reads to `first`/`second`, keeping the order of the `buildIntent` arguments: custom start, custom end, extreme start, extreme end. For the result keys I'll call `DateRangePicker.getStartTimeKey()` and `getEndTimeKey()`. Before relying on them, I still need to confirm that these accessors exist on `DateRangePicker` and that they return the same keys its `toIntent` writes. A mismatch would not fail the build. It would quietly give zeros.

I won't change the result handling beyond the key names. The `?.let` chain still only guards a null Intent, and a missing extra still reads as 0. The old custom item is still removed before the new one is added at index 0. Any other callers of the old util packages or of `firstParam` probably need the same update, so a project-wide search is worth doing. A test should check two things. First, a result Intent built by the range picker lands in the fragment as a custom item with the same start and end. Second, the launch intent carries the custom and extreme bounds in the right slots.